In the shop, the claim dialog runs a countdown that enables its OK button when it ends. Closing or claiming before it finishes leaves that countdown running against a dialog nobody sees. The countdown should stop whenever the dialog goes away.

Today the dialog is shown, then `getButton(BUTTON_POSITIVE)` is disabled and an anonymous `CountDownTimer` of `seconds*1000L` with one-second ticks is started. No reference to the timer is kept. It updates the button text in `onTick` and re-enables the button in `onFinish`. If the user closes the dialog, or a successful claim dismisses it, the timer keeps firing, touching the button of a dismissed dialog and holding onto it until the time runs out.

I'll keep the started timer in a final local and cancel it from an `OnDismissListener` on the dialog. Every way out goes through dismissal, so the one listener covers both close and claim. That beats cancelling separately in each path. Cancelling after `onFinish` has already run is harmless. The listener goes on `dlg`, not the builder, because the dialog already exists by then.

A test should dismiss the dialog mid-countdown, advance the clock, and check that `onTick`/`onFinish` never fire again, for example that the button text no longer changes.